The game-list cell renderer and the transaction menu read who fills each role in a game through two differently named accessors: list items use getValue(column), and documents use getRole(column). Anyone writing code that shows players has to remember which kind of object they hold and which name it uses. This is awkward now that owner, players and partners are all described by one set of role constants. I want one accessor, get(role), used everywhere a role's user is looked up. Rendering of every row type must stay exactly as it is.

The renderer picks a layout from item.getType(). For GameTypes.OWNER_ONLY it draws the owner's name. REVIEW and TEAM_REVIEW format three or five names through Strings.format and TextFitter.fit. Every other type draws the FIRST and SECOND names with a filled stone on the marked column, and draws the partners on a second line when annex is set. Each branch reads names as item.getValue(Column.X).getName(formatter). Meanwhile TransactionFormatter reads the same kind of information as doc.getRole(Column.X).name.

Having two names for one idea is the need here. The Column class now expresses every role as a type code. OWNER is TypeCode.FILLED, and the players and partners are Column instances that carry a stone colour. So the accessor takes a TypeCode and answers "who holds this role". The short name get fits both items and documents, so I am renaming the call sites rather than adding an alias. An alias would leave the two spellings side by side and the inconsistency would creep back. This file changes only in the method name. The branch structure, the x advances, the comment about column alignment and the bottom-line values from getFirstValue and getSecondValue all stay as they are.

Because OWNER is typed as TypeCode rather than Column, the new get has to accept TypeCode. Otherwise item.get(Column.OWNER) will not compile. I also need to check what get returns for a role the game type does not have. GameType.hasSlot defines which roles each kind carries, and the renderer calls getName on the result without a null check. The branches only ask for roles their type should have, and in the two-player branch partners are only read when annex is set, but that still deserves a look.

While I'm here, one alias needs checking: Column.SECOND is defined as PARTNER_A, the same constant as FIRST_PARTNER. TransactionFormatter uses SECOND_PLAYER for the other player, but this renderer uses SECOND. I should confirm the renderer reads the role it intends. That is a separate question from the rename, though.

Elsewhere, every remaining caller of getValue and getRole on items and documents has to move to get, and the old methods should go once nothing uses them. A test should render one item of each type, covering owner-only, review, team review, and a plain two-player game with and without annex. It should check that the drawn names come from the right roles in the right order. A test on the data classes should check that get(Column.OWNER) and get on each player and partner role return the users set for them.